The Verizon header-bidding entry point, VerizonBidding, no longer fits the rest of the ads code. It refers to the bid cache, the inline ad format type, the Rx Observable and the Kotlin null-check helpers by packages and short names that the adapters and the bid emitter around it do not use. The banner and MREC adapters now call requestBid with the newer ad format type and import VerizonBidding from its providers package, so the pieces do not line up. VerizonBidding should build and link against the same types and libraries as its callers, with its behaviour unchanged.

Today requestBid takes a context, site id, placement id, an InlineAdFormat size, the user's sex and birthday. It null-checks the first five through Intrinsics.b and wraps a VerizonBidEmitter in Observable.create. It then asks LazyInitController for the Verizon SDK, passing a bundle built from SiteIdConfigurer(siteId), and chains the result through BidMapper. Its imports are what no longer fit. VerizonBidCache comes from ads.headerbidding.cache, InlineAdFormat from ads.util, LazyInitController from ads.util.init, TaggedLogger from logging.tagged, Observable from i.b and Intrinsics from kotlin.v.d. The banner adapter now imports this class from ads.headerbidding.providers and passes AdFormat2.BANNER. It uses io.reactivex and kotlin.jvm.internal, and takes VerizonBidCache from advertising.headerbidding.bids. The emitter is moving to the same set. So a call with AdFormat2 cannot match a parameter typed InlineAdFormat, and the Observable types on either side would differ.

The fix is to point this class at the same homes its neighbours use. That means VerizonBidCache from advertising.headerbidding.bids, AdFormat2 from adnetworks.utils, LazyInitController from ads.sdk.init and TaggedLogger from extras.logging. Observable comes from io.reactivex and Intrinsics from kotlin.jvm.internal. The size parameter changes to AdFormat2 so the adapters' calls resolve. The unclear short checks also change. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull, matching the adapters, and the message strings stay as they are. I could keep InlineAdFormat and convert at the call sites instead, but the emitter's constructor and its size field are moving to AdFormat2 anyway. A second type would only add a mapping with nothing gained.

The logic itself stays put. The emitter still does nothing until subscription, still gets `this` only for the logger, and each item from initialization still resubscribes it and sends a fresh request. The chaining call on the init result keeps its short name `a`, which is unclear. I still need to check that it resolves on the io.reactivex Observable that LazyInitController returns. The same goes for BidMapper and SiteIdConfigurer, and for any other callers of requestBid outside the two adapters, which must also pass AdFormat2.

A test should build VerizonBidding and call requestBid with AdFormat2.BANNER from the adapter path. Each null argument should fail with its parameter name, for example "siteId" or "size". Subscribing should wait for the lazy Verizon init and then emit one VerizonBid per request through the emitter. Nothing should reach InlineAdFactory before subscription.